When the device is offline, tapping the quotes button in the main screen shows a non-cancellable loading dialog that never goes away, and the quotes list never opens. If the ad fails to load, the dialog should close and the list should open straight away.

The btn1 click handler creates a ProgressDialog that cannot be cancelled. The only thing that dismisses it is the d() path once an ad has loaded and been handled. onAdFailedToLoad is empty. With no network the ad request fails, so nothing dismisses the dialog and nothing starts SubMenuActivity, and the user is stuck. The fix belongs in onAdFailedToLoad: dismiss loadingDialog and call a(), which probably starts SubMenuActivity with the "btn1" ID extra. That keeps the launch logic in one place instead of building a second Intent. I'll also update the comment on the dialog so it names both places that dismiss it.

For the test, I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. Whether the ad SDK really calls onAdFailedToLoad in that state still needs a look. The test should check that the latest dialog is not showing and that the started activity carries "btn1" as its ID. The existing online test should also assert the ID extra.